ItemsAdapter allows null entries, but getView returns null for them, and Android's list widgets don't accept a null view from an adapter, so lists containing such entries can crash. Null entries should stay disabled but produce an empty placeholder view.

Right now getView looks up the ItemBase at the position and returns null when it is null. The class doc and an inline comment push the burden onto callers to tolerate that. But the framework ListView/AbsListView calls getView itself and expects a non-null View. So "callers must tolerate it" isn't something we control, and a null entry probably causes a crash during layout. Disabling the entry doesn't prevent this, because disabled rows still get laid out.

The smallest fix is to return a harmless empty View for null items. If a convertView is passed in, I reuse it. Otherwise I create a bare View from the parent's context. I need to check whether recycling is reliable here. A recycled view from a real item could be handed back for a null slot and show stale content. That depends on how getItemViewType is defined for null entries, and I should look at that. Null entries should probably get their own view type.

I'll update the class doc and the comment to match. A test should confirm that getView never returns null for a null entry, and that the entry is still reported as disabled.